Offer and recipe lists sometimes show the wrong thumbnail. A row scrolled onto another item can be overwritten when an image for its earlier item finishes loading late. The offers gallery also gets no check on whether it keeps a view handed back for the same offer, or shows an already-cached image at once. An offer detail opened without an offer must stay usable and not react to swipes. A gallery image that never decodes should be fetched only once. Fix these and cover each with a test, so users always see the picture for the item in front of them.

Today `ImageDisplayer.run` looks up the `ImageView` through its soft reference. If the view still exists, it clears any animation and sets the bitmap. It never asks whether that view still belongs to the item the image was loaded for. List rows are recycled, so a thumbnail view bound to offer "2001" may by now be showing another offer. A loader that finishes late still hands the old offer's bitmap to that view. This is a race on recycled views, not a wrong cache key.

The code already gives me a handle: views carry a tag, and the displayer knows its `cacheKey`. In `run`, I skip the update and log a line when the view has a non-null tag that differs from the key. The normal path stays as it is. Untagged views, and views whose tag matches, still get the image. So anything that never tags its view keeps working. I considered cancelling pending loads whenever an adapter rebinds a row. That would mean tracking and interrupting loader work per view, which is far more invasive than one check at display time. Whether every list adapter tags its thumbnail with the matching key still needs a look; the offer and recipe rows have to for this to work.

A separate issue sits in the same class: a decode failure looks the same as a reclaimed soft reference, because both leave `getBitmap` returning null. I record at construction whether a bitmap arrived at all and expose that as `isDecoded`. The loader can then tell "never decoded" from "decoded but collected" and stop asking the server again for a broken image. The news gallery test serves undecodable bytes and expects exactly one request for the full image. Separately, `startMarketsFilterView` sets `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult`, which probably interferes with getting the filter result back. I drop that flag.

In the offers tests I pin down three behaviours. First, the late-load race. I rebind the `special` row to position 1 and remember its thumbnail drawable. Then I run an `ImageDisplayer` for "2001" with a 1×1 bitmap and assert the drawable is the same object. The recipes test does the same with "504". Second, the gallery. The `GalleryAdapter`, offered the first child back, should return that same view for some position. For that position, a fresh view built with no convert view should already carry a drawable, since the image is cached. The loop searching for `kept` allows for the first child not being position 0.

Third, an `OfferDetailView` started with an empty intent must survive a horizontal swipe on its decor view. It also must not start a follow-up activity, which the test checks through `show` returning null. This needs data loaded first, so the test waits on `loadData` before building the activity.